The dial-push, dial-list, step-change and firmware/AGPS transfer callbacks post their `MessageEvent`s through an opaque bus accessor, `hn.d.b().f(...)`. Nobody can tell from the call site which bus this is or what `f` does, and the opaque import sits next to readable library imports. These events should go through the standard greenrobot EventBus default instance. That way the code reads plainly, and subscribers registered on that bus reliably receive DIAL_SEND_START/PROGRESS/END, DIAL_GET_LIST_ERROR, DIAL_CRP_LIST and the related firmware and AGPS events. Event names and payloads must stay exactly as they are.

In the Kotlin handler, `DeviceEventHandler` publishes every UI-facing event through `d.b().f(MessageEvent(...))`, with `d` imported as `hn.d`. The posts are the fundo push lifecycle (DIAL_SEND_START in onPreparing, DIAL_SEND_PROGRESS in onProgress, DIAL_SEND_END with true in onSuccess and false in the failure path), plus DIAL_GET_LIST_ERROR in onError, DIAL_CRP_LIST with the watch-face info, and "update_notifi" in onStepChange. The name `hn.d` is unclear. From how it is used, `b()` probably returns a singleton bus and `f()` probably posts to it. That is the same role `EventBus.getDefault().post(...)` plays. The same opaque call also appears in the Java callbacks: `FirmwareUpdateCallback`, `ZHManager$DfuReceiver`, `DialSendCallback` and `WatchFaceTransferListener`.

I'm replacing the call with `EventBus.getDefault().post` everywhere, not wrapping `hn.d` in a helper of our own. A wrapper would keep the unclear dependency and add another layer. Calling greenrobot directly makes the bus explicit and matches the `org.greenrobot.eventbus` import style the codebase can use. The change has to be complete. If one publisher keeps posting through `hn.d` while subscribers move to the default EventBus, that event silently stops arriving, for example a DIAL_SEND_END that never reaches the progress screen. So I need to check that `hn.d.b()` really is (or wraps) `EventBus.getDefault()`. I also need to check that the subscribers register on the default instance, and find every remaining reference to `hn.d`, including the remaining failure branch in FirmwareUpdateCallback.

`EventPoster.postEvent` takes the bus as an argument. It must now receive `EventBus.getDefault()` instead of `hn.d.b()`, so its parameter type probably needs a look. In the Kotlin file the `hn.d` import is replaced outright. After that, any bare `d` left in the file would fail to compile, which helps catch stragglers. Everything else must stay the same: event name strings, payloads (the true/false flag on DIAL_SEND_END, the raw progress int, the +100 offset in FirmwareUpdateCallback outside a retry, the ×100 truncation in DialSendCallback), and the log calls.

A test should register a subscriber on `EventBus.getDefault()`, drive the push callbacks, and check the order: DIAL_SEND_START, then DIAL_SEND_PROGRESS with the same integer, then DIAL_SEND_END with true from onSuccess and false from the failure path. It should also check that onError yields DIAL_GET_LIST_ERROR and that the dial-list callback delivers DIAL_CRP_LIST carrying the same info object. Threading is worth a glance too. These callbacks run on BLE or SDK threads, so subscribers must use their declared thread modes on the default bus.